When the app runs on a host with no device screen to capture, so no screen projection is running, screen capture returns nothing. Every feature that relies on a screenshot then fails there. Capture should still produce a screen-sized image showing at least the app's own activities and overlay windows at their on-screen positions, stacked in the right order.

Today the capture routine only has a bitmap when an `imageReader` from screen projection supplies one. It converts the latest image via `imageToBitmap` with `screenSize` and returns it. When no projection runs, `imageReader` is null, `bitmap` stays null, and callers get null. I want a fallback for that case alone: `bitmap == null && imageReader == null`. A projection that exists but has no frame yet should keep its current behaviour rather than silently switch to a different source.

The fallback draws the app's own windows. Asking each activity for its decor view would miss overlay windows. So I read the root views that `android.view.WindowManagerGlobal` keeps in its private `mViews` list through reflection. That list follows the order in which the windows were added, and I draw in that sequence. I copy the list, because it can change. If reflection fails I return null rather than crash. I keep only views that are shown and have a non-zero size. I size the bitmap from `PopupPositioner.getScreenSize()` and also set `screenSize` so later cropping uses matching dimensions. Each view is translated to its `getLocationOnScreen` position before drawing. View drawing must run on the main thread, so the call goes through `withContext(Dispatchers.Main)`. A test should pin down that with no projection the capture returns a non-null bitmap of screen size with an overlay drawn at its position, and null when no window is shown.